The generated deserialization constructors in the app.models classes report missing required fields through a helper whose name, `a1_2.j`, says nothing about what it does. I want them to call the clearly named kotlinx.serialization missing-field routine, so the required-field checks read plainly and can be maintained.

Each of these model constructors, Variant among them, takes a `seen` bitmask. Each bit marks a field the deserializer actually read. Variant requires both of its fields, so it checks `3 != (seen & 3)`. On failure it hands the mask, the expected mask and `VariantSerializer.INSTANCE.d()` to `a1_2.j` and then executes `throw null`. The `throw null` guarantees construction stops even if the call returns. The logic is sound, but the helper is imported from an unclear package and its name hides its purpose. The intent is to throw a missing-field exception, which kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` expresses directly.

I'll swap the import and the call and keep the arguments identical. I'll also keep `throw null` and the mask comparison untouched. The comments that name the helper get updated to match. The same substitution is needed in Media, MediaItem, Post, Sponsor, Meta, Ads and probably other models. A test should deserialize Variant with `url` absent, which leaves a mask of 1, and confirm a missing-field error is raised. A complete input should still construct normally.